The weather rules convert metric readings to °F, mph and miles with their own inline arithmetic instead of the app's shared conversion helpers, so their results can drift from values shown elsewhere. Distance conversion also loses precision by using a float speed factor. Conversions should agree everywhere and be exact.

Right now `f()` computes °F as `temperature * 1.8f + 32`, `mph()` divides by the float constant `KMH_PER_MPH`, and `miles()` divides a double distance by that same float. So the distance math widens a float approximation of 1.609344 into a double, which adds a small error. It also reuses a constant named for speed to convert a distance. The speed and temperature formulas duplicate what `Utils.celsiusToFahrenheit` and `Utils.kphToMph` already provide. If those helpers ever change their factor or rounding, the rules would quietly disagree with the rest of the app.

I'll route `f()` and `mph()` through the `Utils` helpers and cast back to float, since the helpers probably return double. I'll check their signatures first. For distance I'll keep a local double constant named for kilometres per mile rather than borrow a speed helper whose name would mislead. The Imperial and Metric branches keep the same conditions, and the temperature-difference method stays as it is. Tests should confirm that 0 °C maps to 32 °F, that 100 km/h matches `Utils.kphToMph`, and that 1.609344 km converts to exactly 1.0 mile.